In the DM-side creature class template library, the in-memory list of stored template references drifts out of step with what is actually in storage. Newly added or imported templates never reach that list. Deleted ones are never taken off it. Deleting a template with no stored reference still frees its library id and disables it. Copying a single template keeps the original's id and idInLib, so the copy collides with its source. After a storage change, common data is pushed before the reload and so reflects stale data. The library's view, ids and shared data should stay consistent with storage.

Right now `references` is only filled in `reloadFromStorage`. `addToStorage` and the import path both create a `StoredCreatureClassTemplateReference` and hand it to `accessDm().addStoredCreatureClassTemplate`, but they never record it locally. `deleteFromStorage` removes entries through `batchDeleteAndRemove` and leaves them in `references`, so the local list ends up with stale entries. My fix is to add the reference to the list in both add paths. In the import path I put the add inside the try, right after the storage call, so a `UserVisibleException` leaves the list untouched. After the batch delete I call `references.removeAll(doomed)`.

`deleteFromStorage` also has a real logic bug. It uses the result of `doomed.add(findReference(t))` as a guard, and `ArrayList.add` always returns true. So every template, including ones `findReference` can't resolve, has its id freed and is disabled, and a null goes into the list that is passed to the batch delete. I'll keep the reference in a local variable and check it for null before queueing it, freeing the id or disabling the template.

`copyInStorage` deep-clones the template and then calls `addToStorage`. `generateIdIfRequired` only fills in missing ids, so the clone inherits the original's id and idInLib. The existing comment even says this differs from the list version. Clearing both fields on the clone, inside the `generateUnusedName` branch before `addToStorage`, makes it get fresh ids the same way the list version does. I considered teaching `generateIdIfRequired` to detect duplicates instead, but that touches every caller, and resetting the fields here is local and matches the existing behaviour of the list version. In `refreshAfterStorageChanged` I swap the order so that `reloadFromStorage` runs before `syncLibWithCommonData`. That way the common data sees the reloaded set and not the old one. In the reload loop I move `references.add(ref)` to after `ref.accessObject()`, so a failure while loading the object doesn't leave the reference recorded. Whether that actually matters depends on how `accessObject` fails, which I should check.

Tests should pin down several things. A template added or imported shows up in `references`. Deleted ones are gone from it. A template with no stored reference is not disabled and its id is not freed when deleted. A single-copy clone has an id and idInLib that differ from the source. After a refresh, the common data matches the reloaded set.